The network callbacks in CommonMethods are written against types and accessors with unclear names: `yq.Call`, `yq.Callback` and `yq.Response`, a bare field `b` for the body, a method `a()` for success, and `.b(...)` to build a service. This makes the request handling hard to read and review, and it is out of step with other screens such as SignUpActivity, CartActivity and ReportQuestionDialog, which now use standard Retrofit. I want every request in this class written in plain Retrofit 2 terms, with no change to what any request does or how its response is handled.

Every asynchronous request in CommonMethods follows one pattern. It gets an `ApiInterface`, either from `AdapterUtils.createService(false, ApiInterface.class)` or from `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. It then enqueues a `Callback<String>` whose `onResponse` takes a `yq.Response<String>`. Inside those callbacks the body is read as `response.b` and success is checked with `response.a()`. The logic is readable, but these names say nothing about what they do. They also differ from the rest of the code, which is being rewritten with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

The need is purely one of naming and types. I read `b` as the body and `a()` as the success check because of how they are used: null checks on `b`, parsing `b` as JSON, and returning early when `a()` is false. That matches `body()` and `isSuccessful()` in Retrofit 2. The `.b(ApiInterface.class)` call on the client fills the role of `Retrofit.create`. I will swap the imports to `retrofit2.Call` and `retrofit2.Callback`, fully qualify `retrofit2.Response` in the `onResponse` signatures, and map each accessor one-to-one. I keep `Response` fully qualified on purpose. The class already uses an unqualified `Response` for the app's own response model returned by `ApiClient.getResponseModal`, so importing Retrofit's `Response` would clash.

Another option would be to add a small wrapper or helper that hides whichever response type is in use. That would add a layer just to avoid renaming a few accessors, and the other screens already call Retrofit directly. A mechanical, one-for-one rename keeps this class consistent with them and is easy to review.

The part that needs care is keeping behaviour exactly as it is. In the COI fetch I must keep the early return when the call is unsuccessful, then the early return when the body is null. In the login/sign-up feature and ebook bookshelf callbacks, success and non-null body stay combined in one condition. Several callbacks call `getResponseModal(response.body())` before any null check, as they do today with `response.b`. I am not changing that order here. That includes the feature-status callback, where `res.getStatus()` is read before the null check that the existing comment describes. `RequestBody.create(MediaType.c(...), ...)` in the update-COI paths is untouched by this work. The empty `onResponse` in the nested update call stays empty, and the final update-COI callback still parses the response without acting on it.

Beyond this class, `ApiClient.getClient(false)` has to actually return a Retrofit 2 `Retrofit` for `.create(...)` to compile. Probably `AdapterUtils.createService` and `ApiInterface` also need to return `retrofit2.Call<String>`. I still need to check those. Any `onFailure` overrides in this class must take `retrofit2.Call<String>`. The new import covers that as long as they use the simple name `Call`. I also need to look for any remaining use of the old types elsewhere in the project, since other files are being moved in the same way.

For testing, the first check is that the class compiles against Retrofit 2 alone. Beyond that, a test should fix the response handling by feeding callbacks with `Response.success(...)` and `Response.error(...)`. It should confirm that the COI fetch returns early on an unsuccessful response and on a null body. It should confirm that the sign-up-feature parsing runs only when the call succeeds and the body is non-null. It should also confirm that the OTP resend path hides the progress bar and resend text only when the parsed status is true and the body is present.